In the splash screen, the check that routes a tapped notification to the product detail screen compares the notification type against a bare 4. Nobody reading it can tell which notification kind that means. It should reference the comment-feedback notification type directly, so the routing stays correct and readable if type ids change.

Today SplashActivity checks that the launching intent's action is BaseNotificationView.ACTION_NOTIFICATION_CLICK. It then reads the EXTRA_NOTIFICATION_TYPE int, defaulting to -1, and compares it to the literal 4. Only then does it choose between startDetailActivity and the other path based on GlobalIntent.isAuth(). The 4 is a magic number that silently duplicates the id of the comment-feedback notification view. If that id ever moves, this branch breaks with no compile error. I'll compare against CommentFeedbackNotificationView.ID and import that class. This matches how I'm replacing other literals with named constants, such as MODE_EDIT, DividerItemDecoration.VERTICAL and BR.item.

I need to confirm that CommentFeedbackNotificationView.ID is a public static int and really equals 4, so behaviour stays identical. The -1 default stays as is, and intents without the extra still fall through. A test should launch the splash with the click action and the comment-feedback type, and assert the detail route is taken for an authenticated user. It should also check that other types and a missing extra are not routed there.